Several test classes built on the shared base test case each carry their own private copy of the same helpers: polling until a condition holds, advancing the main looper by a frame, and driving a web page until its first JavaScript call appears. The copies have to be kept in step by hand. They also rely on pausing and unpausing the Choreographer, which may no longer match how the base class handles frames. The tests should share one waiting and page-loading mechanism from the base class, so their timing stays consistent and new tests don't copy the same code again.

Today this test class defines three private static helpers at the bottom. `frame()` unpauses `ShadowChoreographer`, idles the main looper for 20 ms, then pauses it again; its comment says the base class pauses frames and a layout request holds the main queue until a frame runs. `until(Callable<Boolean>)` polls the condition with a 15-second wall-clock deadline, calling `frame()` and sleeping 20 ms between tries, and fails with "timed out waiting". `page(x5, fn)` waits for the WebView to have HTML, fires `onPageFinished` with the base URL of the last `loadDataWithBaseURL`, then waits for the last loaded URL to start with `javascript:` + fn + `(` and returns it. The settings and account-pages test classes repeat the same helpers, or parts of them.

The problem is duplication. Each copy can drift: the Choreographer toggling lives in each test file, while the base class has its own private `frame()` that only idles the main looper for 20 ms. If the base class no longer pauses frames, the local unpause and repause is dead weight at best. At worst it leaves the Choreographer paused after a wait, which the base class may not expect. I still need to check how the base class sets up the Choreographer before relying on its plain idle being enough.

My plan is to make the base class the single owner of this behaviour. Its `frame()` becomes public with a short doc comment, and the base class gains a polling helper, `waitFor`, and a page driver, `loadPage`. These presumably keep the same contract as the local `until` and `page`. Every call site here then moves to those names: the order-list page functions `Userwap.my_order.V.create` and `V.over`, the comment page `supplier.comment.V.create`, the scan-result and finishing waits, and the two payment callbacks. The local helpers go, along with the imports only they used: `Looper`, `ShadowChoreographer`, `Duration` and `Callable`. I could instead leave this class alone and only tidy the others, but then the same code would keep living in three places. Pulling the shared waits into the base class also makes it the one place that decides how a frame advances.

Edge cases are mostly about keeping behaviour the same. The waits that rely on a frame running are the ones after a layout change, such as waiting for `ll_show_checkok` to become visible, and the ones that wait for `isFinishing` after a click that posts work. If `waitFor` advanced the clock less than `until` did, these could hang until the timeout. So the base helper should keep both the looper idle and the real sleep, because network replies arrive on other threads. The timeout and its failure message should stay as loud as they are now. `loadPage` must still call `onPageFinished` itself, since the shadow WebView doesn't, and must still match the function-name prefix exactly.

Other files need the same treatment. The settings test drops its own `frame` and `until` and switches to `waitFor` for the feedback, update toast, logout token, client page and database rows. The account-pages test switches its bean list and detail pages, system alerts and invite page to `loadPage`. Its short wall-clock delay while the invite page "is read" becomes a `waitFor` too.

The existing tests are the check. The order flow should still show both project names and the order's recode. It should still refuse a second venue with the toast about three hours, reopen the venue, and show the new comment. The camera-permission test should still load the order page before following the check-in link. If any of these now time out, the shared frame is not advancing enough, and I would look there first, not add local workarounds again.